The video tutorial screen points its web view at a bare video file for the chosen tutorial rather than a page that actually loads. Opening the visitors tutorial should show a working page for that tutorial, so users see content instead of a broken or missing video.

Right now the test only checks that the URL the web view last loaded ends with "/videos/visitors.m4v". That proves the string was built, not that anything useful sits behind it. The real problem is probably that the raw video link does not give users a usable page. So the URL that VideoTutorial hands to its WebView needs to change, likely to a per-tutorial page. That change lives outside this test and still needs a look. Matching on a different suffix would just repeat the same weak check.

In the test I open an HttpURLConnection to whatever shadowOf(web).getLastLoadedUrl() returns. I assert a 200 response and a UTF-8 body that contains "<h2>Visitors</h2>". That pins down that the chosen tutorial resolves to a live page with the matching heading. The cost is that the test now depends on the network and on the page markup staying stable. I accept that because the point is whether the link actually works.